After a user scan, the app fetches the scanned user's details from the server. Those details are written to the local user cache only when that user is already stored, so a new user is never saved. The same happens on the contact detail screen. A user fetched for the first time should be cached, so later screens can find their info locally.

In ScanUserDetailsActivity, the success path dismisses the LoadDialog, reads jsondata, and queries user_infos by the escaped uid through databaseManager.getOne. It builds ContentValues with uid, RYID and the other fields only when moveToNext() is true. That means a row already exists. For a user who is not cached yet, the condition is false and nothing is written. The condition is inverted, so the fix is to negate it. The insert then runs only when no row matches, which keeps a duplicate from being inserted for a known user.

The same inverted check sits in ContactDetailActivity's cursor test and needs the same negation. In ContactDetailActivity, requestDataAgain also needs its getContactDetailFromServer call turned off. The comment there says every 3005 reply triggers another token fetch and another request, so the screen can loop. Tests should pin down two things: after one scan or one contact-detail load, exactly one user_infos row exists for that uid, and a second load adds no duplicate.